When a second translation channel is created, the first one is not released. Any room that is no longer tied to a slot stays open. Each new create leaks an engine, and it can leave a shared room in the wrong join state. The outcome I want: once creation succeeds, the new channel replaces the earlier one in its slot and the earlier one is released. A room that no slot holds any more should be closed.

Today `create` on the channel reports its outcome to `done` with no arguments. The init-success path, the failure path and the cancel path all call the same `done()`. The caller therefore learns only that creation ended. It cannot tell whether a channel exists, or which one, so it has nothing to install in the slot and nothing to hand to the replacement logic. I want `done` to take the channel: `this` on successful init, and `null` on failure, on timeout and when the cancel action fires. Then the slot side can install the channel together with its room, but only while the operation is still the slot's pending creation and is not canceled. The same step returns the channel and room being replaced, so they can be released or closed. On the success path, if the operation was canceled, we still call `release()` and skip `onSuccess`. I leave that as it is.

A test should create two channels sharing one room. The first engine should be released and the room should stay LOCAL_ONLY. A third channel with no room should release the second, and the room should end CLOSED.